Login status and verification-code types are passed around as bare integers, such as 1 for a logged-in user and 0 for the register code type. Readers cannot tell what the numbers mean, and a typo would silently break session or code-timer logic. These call sites should use named values so that meaning is explicit and consistent across activities.

In RegisterActivity, a successful registration calls user.storeUserInfo with a literal 1 as the status, and getVCodeType returns a literal 0. The same kind of number shows up elsewhere. SplashActivity switches on 0, 1 and 2. LoginActivity stores 2 when verification is needed. The reset and verify screens return 2 and 3 as their code types. None of this is wrong in behaviour, but the meaning only lives in the reader's memory. The values also have to agree between the writer (storeStatus or storeUserInfo) and the reader (the splash switch), and between generator.reset and whatever keys its timers by type.

I am referring to named constants on User (STATUS_LOGIN) and PhoneVCodeGenerator (REGISTER) rather than using an enum. The storage and the switch statements already deal in ints, so constants keep stored values and call signatures as they are, while the splash switch only needs compile-time constant case labels. Those constants have to exist on User and PhoneVCodeGenerator and keep the old numbers exactly. Otherwise existing stored status or timer state would be misread after an upgrade. I also need the two imports. A check should confirm STATUS_LOGIN equals 1 and REGISTER equals 0, so behaviour is unchanged.